Every game class (the reel games, Caribbean, Craps, Roulette, Video Poker and others) keeps its own copy of the current step and of the same small accessors for it, including the "is this the result step" check. These copies can drift apart and make each game longer. The step handling should live in one shared place and behave the same in every game.

Right now this class declares its own `public byte step` and, word for word like most of its sibling games, `CheckResultState()` (true for `SLOT_MAC_STEP_RESULT` or `SLOT_MAC_STEP_RESULT_PRE`) and `GetStepState()`, which returns `step`. They all extend `GameBase`, so the natural home for the field and both methods is `GameBase`. Keeping the local field would shadow the shared one, and code that reads step through the base would then see a stale value. So I drop the field, not just the methods. Each game's `SetStepState` stays put and keeps assigning `step`, which then resolves to the inherited field. That has to hold in every subclass that writes it. `ICON_MAXNUM` here is probably unused or defined elsewhere already. Before I drop it I need a search for references, because a hidden use would either fail to compile or pick up a different value.

The same cleanup goes across Rill9, Caribbean, Craps, Roulette, VPocker and the rest. Where their save and load code matches a shared version, it can go too. A test should set each game to the result step and the pre-result step and check that `CheckResultState()` is true, that it is false for other steps, and that `GetStepState()` returns the value last given to `SetStepState`.